The location screens (account basic info and account work location) need to fill in a place's latitude, longitude, street, city, district and state in one chained builder call. Today they can't do that on the place builder, and there is no plain way to write the city. The text values from the form may be null, and that must be handled when writing them. The screens also need to read a place's geo identifier and its id without null checks of their own.

Right now `LocationBuilders` exposes setters in the form `setLatitude(value, builder)`, plus a private `place(builder)` that reopens a built builder through `copyOnWriteInternal` and clears `isBuilt` before any write. None of these return the builder, so the screens can't chain them, and nothing public writes `name`, which holds the city. I'll add extension setters on `las<*, *>`. Each one runs the existing `LocationBuilders` call through a small `place { }` helper that applies the write and returns the receiver cast to `las<GeoLocation, *>`. The builder's type arguments aren't known at that point, so the cast is unchecked and suppressed. For the city I'll write `name` directly on the object that `place(it)` returns, and that means making `place` internal rather than adding one more named setter.

Nullable text needs care. A null street, city or district writes an empty string. A null state skips `setState`, so whatever state is stored stays. I'll add `geoIdentifier`, which falls back to `Identifier.DEFAULT_INSTANCE` when `identifier` is unset, and `Identifier.id` to read its value. The importing screens still need checking against these names. Tests should pin down that each setter returns the same builder, that writing to an already-built builder reopens it, that a null city or district ends up empty, that a null state keeps the old value, and that an unset identifier gives the default.